Several UI test classes, including the recitation poetry test, each carry their own private copy of the same helpers: one finds the visible view showing a given text, the other taps it the way a person would. The copies have drifted apart. The tests should share one consistent version instead.

RecitationPoetryTest defines a private static find, which walks the view tree, skips anything not VISIBLE and returns the TextView whose text matches. It also defines a tap that climbs parents until it reaches a clickable view and clicks it. SubjectReadingTest has identical copies, and SyncExcellentHomeworkTest has the same find. HolidayHomeworkTest and TeacherTalkTest have finds without the visibility check, so they can match hidden views. I am moving both helpers into AppTest as protected statics, keeping the visibility check, and deleting the local copies and the imports that become unused. This relies on TeacherLogin probably extending AppTest, which still needs a look.

Inherited names have side effects. In TeacherTalkTest, the inherited tap hides the static import of TalkScreens.tap, so that call site must be written as TalkScreens.tap. SyncExcellentHomeworkTest keeps its own tap(Activity, String) overload. The existing assertions in these tests should still pass, including the one that 静夜思 disappears after clicking cn_unarranged, which needs the visibility-aware find.